The request beans, including GetGoldRoleReq, declare their response type through a fastjson class imported as com.alibaba.fastjson.h. That name is unclear and probably won't resolve against a standard fastjson dependency. They should build against fastjson's documented generic-type reference class instead.

Right now BaseBeanReq declares an abstract myTypeReference() returning h<BaseBeanRsp<T>>. Each subclass, such as GetGoldRoleReq with GetRoleMsg, returns an anonymous subclass of h. The anonymous subclass captures the full generic type, so the JSON reply can be parsed into BaseBeanRsp<GetRoleMsg>. The single-letter name says nothing about its role, and it probably fails against a normal fastjson jar. The intent is plainly fastjson's TypeReference, which uses the same anonymous-subclass idiom. So I'm swapping the name and leaving the structure alone.

The abstract signature in BaseBeanReq and every override have to change together, or the overrides stop matching. That includes UpdateMemberCollectionRsp, which sits in responbean but extends BaseBeanReq. The `{}` body must stay, because it is what keeps the generic argument. A compile of the whole module should catch any override I miss. Callers that consume myTypeReference() still need a look. A test should parse a sample reply through GetGoldRoleReq's reference and check the payload comes back as a GetRoleMsg.